The conversation speed and conversation guide sheets in the lesson menu currently get no injection, so their view models are never set. The speed sheet should let users pick and save a conversation speed, and the guide should show its tips and open tapped links in the browser.

Right now AppComponentImpl's constructor fills the byClass map that DispatchingAndroidInjector uses. For the lesson screens it maps LessonResultSummaryFragment, LessonContentFragment and DrariRiaFragment to a LessonScreensInjectorFactory. ConversationSpeedFragment and ConversationGuideFragment have no entry, so the dispatching injector probably can't find a factory for them when they ask to be injected. I'll register both classes against the same LessonScreensInjectorFactory. That factory's when block is already the natural place to construct their view models alongside the other lesson menu screens, so I'll add those cases there rather than writing a separate injector factory for each sheet.

The factory also needs new branches. ConversationSpeedViewModelImpl gets the crash reporter, the user repository and a UserSettingsRepository built from a UserApi, so the chosen speed can be saved. ConversationGuideViewModelImpl gets the size of the conversation_guide string array. A test should check that injecting each fragment leaves its viewModel set and does not fall through to injectMore.